The verify-center OTP binding classes, and other view-binding classes in the project, depend on a local `ViewBinding` interface and a `ViewFinder` helper in `app.icons`. They should use the standard AndroidX view-binding library. That gives them the same interface and child-view lookup as ordinary generated bindings. Code that expects `androidx.viewbinding.ViewBinding` can then accept these classes directly, and there is no parallel helper for the binding classes to keep in step with. Lookup behaviour must not change: each binding still resolves the same ids, applies the same casts, and bails out of the same `missingId` block when a view is absent.

Today `VerifyCenterOtpTokoproBinding` implements `app.icons.ViewBinding`. Its bind logic resolves each child through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root view second. It starts with the footer layout under `R.id.jxe`, which it takes as a plain `View` with no cast. It then fetches the action text, error banner, hint, inline spinner, OTP input, loading view, nav bar and title, each cast to its concrete type. After every lookup there is a null check that breaks out of the `missingId` label, so the id that failed is left in `id` for whatever error reporting follows. The sibling `VerifyCenterOtpBinding` and the fintech member bindings have the same structure.

The need is to move onto AndroidX's `ViewBinding` interface and its `ViewBindings` helper. AndroidX's `findChildViewById` takes `(View rootView, int id)`, the reverse of the local helper's order. So this is not just an import swap. Every call site has to flip its arguments, or it will not compile, since an int and a View cannot be silently swapped. I could leave `ViewFinder` in place and only change the interface. That would keep two lookup paths alive and miss the point, which is to line these classes up with the library. I could also write a local shim with the old argument order. That only recreates what is being removed. Calling `ViewBindings.findChildViewById(rootView, id)` directly is the clean route.

The control flow stays exactly as it is. The `missingId` label, the per-view null checks, the casts and the order of ids are all untouched. The untyped lookup for `R.id.jxe` still accepts a view of any type, so only absence can fail it. The typed lookups can still throw a ClassCastException if the layout puts an unexpected widget under an id. Whether AndroidX's lookup searches the tree in the same way as `ViewFinder` (direct children, then nested ones, skipping the root) still needs a check against the local helper's implementation. If it does not, a binding could pick up a different view than before. `ViewUtils` remains imported from `app.icons`. I leave it alone because its role here is unclear and nothing in this task touches it.

The same edit belongs in every binding that uses these helpers: `VerifyCenterOtpBinding`, `FintechMemberFragmentEnrollTransparentBinding`, `FintechMemberFragmentInfoCollectBinding` and any others. The module build also has to declare the AndroidX view-binding dependency, which probably means checking the Gradle config. Once every caller is gone, `app.icons.ViewFinder` and `app.icons.ViewBinding` can be deleted, but only after a project-wide search confirms nothing else references them. The same search should cover any code that typed against the old interface, since it will need the AndroidX type instead.

A test should inflate or build a layout containing all nine ids for the tokopro OTP binding and assert that each field is bound to the right view. It should also remove one id, for example `R.id.jy6`, and assert that binding fails with that id reported. A third case should put a plain View under `R.id.jxe` and confirm that it binds successfully.